The patient info screen's layout, fragment_patient_info, is a data-binding layout, but the data binder mapper does not know about it. When the layout is inflated through data binding, no binding is created, so the patient's details and the phone/call field never get their values. The app-wide mapper needs to recognise this layout so that the patient info screen binds and shows its data.

Right now DataBinderMapperImpl keeps three registrations per layout. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal int id. The switch in the getDataBinder path uses that int to build the matching BindingImpl, but only after checking the root tag, and it throws IllegalArgumentException on a wrong tag. sKeys maps the tag string "layout/<name>_0" back to the layout id. fragment_patient_info is in none of the three, so the lookup finds nothing and null is returned. The new FragmentPatientInfoBindingImpl is then never built.

I'll follow the existing pattern rather than add a separate lookup path. I'll register the layout under the internal id 7801 and add a case 7801 that checks for "layout/fragment_patient_info_0" and builds FragmentPatientInfoBindingImpl(component, view). I'll also add the sKeys entry. The id has to be unused by any other entry, or the lookup would be ambiguous, so I still need to scan the rest of the table. The case probably belongs in whichever internalGetViewDataBinding chunk handles that range, so that the dispatch reaches it. The layout XML needs its root tag to match "layout/fragment_patient_info_0". A test should inflate the layout with DataBindingUtil and check three things: the result is a FragmentPatientInfoBindingImpl, a wrong tag throws the "fragment_patient_info is invalid" message, and getLayoutId on the tag gives R.layout.fragment_patient_info.